The gift dialog and the classes around it have been renamed across the app. The dialog is now `GiftDialog`, and its setters, the seat user model, the lottery dialog, the charm exchange dialog and the room service accessor all have new names. The helper that opens the room, dynamic and single-chat gift dialogs still uses the old names, so it no longer builds. It needs to work with the renamed API and behave exactly as before: the same targets chosen, the same load-then-show order, the same send, exchange and treasure-box flows.

Today GiftDialogExt keeps one lazily created GiftDialogFragment. initGiftDialog binds a banner click listener and a send listener to it. The three show entry points configure it, then call loadData with a callback that shows it under a fixed tag: "dynamic_gift_dialog", "single_gift_dialog", or the room tag. The dialog type also flows through the private helpers that take the dialog as a parameter: skipBuyDiamond, sendGiftTask, charmExchangeDiamond, checkCharmExchange, charmExchange and the three show*Now functions. It also flows through the updateDiamond extension and the public getGiftDialog.

The surrounding code has moved on. ConsumptionTask now stores a GiftDialog from the room dialog package. The seat model is JoinRoomInfoModel.SeatUser. Other names changed too: LotteryDialog's role is taken by LotteryDialogFragment, DiamondConvertDialog's by CharmExchangeDialog, and the room service's getRoomInfo by getRoomState. So this file has to follow. The smallest correct step is to rename every use here instead of adding adapters or typealiases. Shims would keep two vocabularies alive, and the rest of the project is clearly standardising on the new one. sendGiftTask hands its dialog into ConsumptionTask, so a mismatch there would not compile anyway.

The method mapping is the part I need to be careful with, because the new names are not obvious translations. setDynamicUser becomes setupPkTarget, setChatUser becomes setupTreasureTarget, and setRoomUser/setRoomUsers become setupTopMicMode/setupMicList. setHomeTypeId becomes setGiftIndex, and bindHomeId becomes setTargetTag. refreshGiftList becomes loadExplainImage, loadData becomes loadGiftList, updateGiftCount becomes onPageTagChanged, and clearSelectedGift becomes resetSelectionData. On the listeners, setOnBannerClickListener becomes setExplainCallback and setOnSendGiftListener becomes setSendListener. On the exchange dialog, setExchangeData becomes setData and the listener interface becomes CharmExchangeDialog.RechargeOrExchangeListener. On the lottery dialog, setData becomes showWithUrl. I am matching these by parameter shape and call site. I should still check in GiftDialog itself that each one does what the old call did. That matters most for loadExplainImage standing where refreshGiftList was, and for onPageTagChanged taking the same (count, goodsId) pair.

Ordering and branching must stay exactly as they are. In the room flow the sequence stays the same: choose single-target or whole-mic-list mode depending on whether userId is empty, then initListener, then the gift index, the explain/list refresh, the target tag, and finally loadGiftList whose callback shows the dialog. The dynamic and single-chat flows still skip the target setter when userId is empty. In the send lambda, the labelled return that ends the "no listener" branch must use the new lambda name, return@setSendListener, or it won't resolve. updateDiamond still saves to DbHelper before touching a possibly null dialog. Inside the banner callback, the lottery dialog is still built from it.context and shown on it.fragmentManager.

Beyond this file, the remaining callers of getGiftDialog and of the updateDiamond extension probably need their declared types updated too. Anything else that still imports GiftDialogFragment, SeatUserBean or DiamondConvertDialog also still needs a look. The openHomeGiftBox call now takes its id from getRoomState(), so I should confirm that this returns the same room whose id was used before.

For tests, the main goal is to lock in behaviour across the rename. showSingleGiftDialog and the dynamic variant with an empty userId should not set a target, and should show only after loadGiftList calls back, under their existing tags. The room variant with and without a userId should pick top-mic mode versus the mic-list mode. updateDiamond on a null receiver should still persist the diamond count. dismiss should return null when no dialog was created.